Most of the screen and dialog fields on LoserTDActivity have names that don't match what they hold. playScreen holds the welcome view, shopScreen holds the story dialog, pauseScreen holds the boss-select panel, endingPanel holds the settings dialog, helpPanel holds the reset dialog, infoPanel holds the tutorial dialog and tipPanel holds the pause dialog. This makes the activity, its handler and the tests that check which screen or popup is showing hard to follow and easy to get wrong. Each field should be named after the type it holds, and everything that refers to these fields should follow.

Right now LoserTDActivity keeps a public field for each screen and popup except the StoreDialog, and ViewSwitchHandler fills those fields as messages arrive. Case 2 puts a WelcomeView into playScreen, case 3 puts a SettingsDialog into endingPanel, case 11 puts a ResetDialog into helpPanel and case 12 puts a TutorialDialog into infoPanel. The StoryDialog sits in shopScreen and the BossSelectPanel in pauseScreen. The activity's onPause, onResume and focus logic then compare currentView against playScreen, shopScreen and pauseScreen to decide whether to drive player 2. They compare against gameScreen to decide on player 7. The code behaves correctly, but it reads wrongly: "pauseScreen" is really the unit shop, and "tipPanel" is the pause popup. The names seem to have drifted away from the types, and a reader has to keep a mental lookup table.

I'm going to rename every field after its class: splashView, welcomeView, tutorialView, gameLayout, stageSelectDialog, storyDialog, bossSelectPanel, settingsDialog, resetDialog, tutorialDialog, pauseDialog, loadingDialog, rewardDialog, gameEndPopup and gameDatabase. The two ints handed from showStageDialog to LoadingDialog, stageId and stageStars, become loadingScene and loadingNext, and the parameters change to match. The test calls it as showStageDialog(16, 7) right before waiting for gameLayout, so "stars" never fit that second value. A blunter option is to leave the fields alone and add comments. But the tests and the handler touch these names dozens of times, so comments would never keep up. A plain rename on public fields is mechanical and carries no behaviour change.

Since the fields are public, everything that refers to them has to move in the same step. That covers ViewSwitchHandler, the sound switching in the activity, the dialogs and views that probably reach back into the activity, and the Robolectric tests. In MenuJobsTest the click helper now looks up buttons on welcomeView. The settings, reset and tutorial checks wait on settingsDialog, resetDialog and tutorialDialog. The story test walks storyDialog's children and then waits for bossSelectPanel. The music test waits for gameLayout and pauseDialog. ShopJobsTest changes in the same way: openShop goes through welcomeView, storyDialog and bossSelectPanel, and its stage-select wait uses stageSelectDialog. Any other code that still uses an old name will fail to compile, so the compiler will catch what I miss. I still need to search for reflection or string-based lookups of these field names, though. The tests read private members of views through a field(owner, name) helper, so it's worth checking that nothing looks up activity fields by name.

One thing to watch is the ordering of the reset-dialog test. It waits for the reset dialog to show and the settings dialog to disappear. Renaming must not swap those two: helpPanel maps to resetDialog and endingPanel maps to settingsDialog. Likewise infoPanel maps to TutorialDialog, while helpScreen maps to TutorialView. The two tutorial names are close, so I'll match each one to its type carefully. The story test also keeps a reference to the old bossSelectPanel and waits for a different instance to appear. That relies on case handling that creates a new panel each time. The rename leaves that logic alone.

The tests should still pin down the same behaviour, only under names that say what they check. The settings popup toggles the sound switch drawables and players, and Reset's "no" keeps the diamonds at 7. "Yes" resets them to 500 and shows the initialisation toast. The switches persist across a restart. The tutorial pages advance through to tutorial_2 and close after the last page. The story runs eight pages into the unit shop. Music player 7 follows the game layout, the pause dialog and window focus.

If every existing assertion passes after the rename, with no change to its values or order, that confirms the rename is behaviour-neutral. No new test is needed beyond the renamed references.